The click handler on the edit-profile (编辑资料) screen does not line up with the sex and birthday dialogs it configures, so it cannot build. It refers to a switch listener, a wheel offset property and a switch-state field that the dialogs do not offer under those names. Opening either dialog from this screen should work again, and the privacy switch state should be recorded correctly.

The listener opens the dialogs and fills in their views and state from outside. For the sex dialog it attaches a `SwitchCheckedListener(this)`. For the birthday dialog it zeroes each wheel with `totalOffsetX = 0` and keeps the switch state in `switchChecked`. None of these match the dialogs. `SexSelectDialog` already has a nested `SwitchListener` that writes `owner.switchChecked`. I am making that class public, along with the dialog's views and state, so I will attach `SexSelectDialog.SwitchListener(this)`. Reusing it keeps one place that updates the sex dialog's switch state, so I won't write a second listener here. `SelectBirthDayDialog` names its flag `isSwitchChecked`, and I am making it public too, so the assignment and the `switchButton.isChecked` line must use that name.

For the wheels I will call `setTotalOffsetX(0)` directly. `WheelItemView` probably exposes only a setter, so Kotlin property syntax does not resolve. I still need to confirm that. The inversion must stay: the switch is checked when `birthVisible` is false. The `viewInitialized` guard still throws if `show()` was not called first. A test should check three things: toggling the sex switch updates the dialog's `switchChecked`, the birthday switch opens as `!birthVisible`, and all three wheels end up visible with a zero offset.